ChatActivity closes the soft keyboard with its own inline InputMethodManager lookup, while the project already has a shared keyboard helper. Hiding the keyboard should go through that one shared path, so the behaviour lives in one place and the activity stops duplicating it.

Right now ChatActivity's hideKeyboard override asks the context for INPUT_METHOD_SERVICE, casts it safely to InputMethodManager, returns if that fails, and calls hideSoftInputFromWindow with messageInput's window token and flag 0. Logger.hideKeyboard(view) already does the same thing. It takes the view's own context, makes the same safe cast, and passes the same token and flag. So the duplication is the whole problem. I call Logger.hideKeyboard(messageInput) and drop the Context and InputMethodManager imports, which the activity then no longer needs.

The only difference is which context is used: the activity before, the view's context after. For a view living in this activity that should be the same window, so behaviour holds. A null service is still a quiet no-op. Other keyboard helpers are being consolidated at the same time, and I still need to check for other direct InputMethodManager uses. A test should check that calling hideKeyboard on the chat screen closes the keyboard opened for messageInput.